The connected-speakers list in the stereo "more speakers" screen can behave unpredictably. Observers of the connected devices LiveData are handed the same mutable list that background device events keep changing, so the UI may see a list that changes under it, or crash while reading it. Each posted value should be a stable, unchanging view of the devices at that moment.

Today both deviceInfoExpired and deviceReceived post connectedDeviceModels itself to connectedDevicesLiveData. The removal in deviceInfoExpired runs under synchronized(connectedDeviceModels), but the post happens after the lock is released, and deviceReceived posts the list without locking it at all. Because LiveData delivers the value later on the main thread, an observer may iterate the list while another thread adds or removes devices. That can show inconsistent content or throw a ConcurrentModificationException. Also, LiveData may treat later posts as "the same" object.

The fix is to post a copy taken with toList() while holding the lock. In deviceInfoExpired I take the snapshot in the same synchronized block as the remove, so the posted value matches the state right after the removal. It is still posted even when the list is empty. In deviceReceived the empty check and the size reads stay as they are. I only wrap the copy in a lock. A test should check that mutating connectedDeviceModels after a post does not change the value observers received.